NoticeQuery has some small readability problems. It imports java.util.Collections twice, once in a separate stray group. Its keyword-normalising loop also keeps the trimmed keyword in a variable named only `t`. Tidy both so the class reads cleanly, with no change in behaviour.

Right now the import block lists java.util.Collections twice. One copy sits alone above the main java.util group. The duplicate is harmless to the compiler but untidy. I'll drop the stray copy and keep the one in the sorted group. In the keyword loop each value is null-checked, then trimmed into `t`. That `t` is checked against the 256 limit after trimming and added to `unique` only if it is not empty. A single letter is a poor name in a method that already juggles `value` and `unique`, so I'll rename it to `term`.

This is purely cosmetic. The null check, the trim, the length bound, the empty skip and the messages all stay as they are. No other code needs to change. The existing tests cover this behaviour: trimmed-length limits, skipping blanks and counting after de-duplication. They should pass unchanged, and no new test is needed.